The custom pot configurator has three faults. First, "clear filter" resets height, litres and colour but not the material choice. After clearing, the configurator still narrows by material. Second, in the colour picker, a row that once showed "Select" keeps its dot hidden when it is reused for a real colour, so that colour appears with no swatch. Third, the fragment reads the first pot even when the pot list is empty, which can crash. The fix should make clearing a full reset, make every colour row show its swatch, and make an empty result fall through to the "no pots" message. Tests should lock this in.

In CustomPotFragment, clearing the filters sets LITERS, COLOR and COLOR_HEX in filterSelected back to null and resets the shared colour label to "Select". MATERIAL is never reset. Yet the response handler fills filterMap[FilterPotEnum.MATERIAL] from potsFilterField.material, so a chosen material survives the clear. The same handler sets pot_name, pot_family, the Glide image and the full-image click listener from pots[0]. It does this before the isEmpty check that follows. Its own comment admits this relies on potList already holding a pot. In CustomPotColorFragment, the bind code sets color_dot to INVISIBLE for the "Select" label. For every other label it only sets the card colour, so a view holder recycled from the "Select" row keeps an invisible dot.

The fixes are small and local. I add MATERIAL to the reset block next to the other filterSelected entries. I wrap the pots[0] block in a pots.isNotEmpty() guard, which lets an empty list reach the existing "no pots" handling. I could remove the dependency on potList ordering instead, but the guard is enough and changes nothing when a pot exists. For the colour row, the else branch sets the dot back to VISIBLE before calling setCardBackgroundColor. Setting visibility in both branches is the usual pattern for recycled holders. I also reword the comment above it, since that line now does two jobs.

The test needs data that makes material a real choice. The backend rule in CustomPotTest currently starts with default data. I pass it a fourth pot: a 30 cm "Tall cylinder" in Terracotta, white, #F2F2F2. A second material probably adds a Material row to the configurator, so openConfigurator should wait for four choices rather than three. The clear-filter test then picks height 30 and material Terracotta, expects a single result, and after clear_filter expects four choices again. If material were not reset, the list would probably stay narrowed and that wait would fail.

For the colour dot, going through the UI would not reliably force a recycle. Instead I call the adapter directly. I create one holder with onCreateViewHolder, bind position 0 (the "Select" row) and then position 1 on the same holder, and assert color_dot is VISIBLE. This depends on position 0 being "Select" and position 1 being a real colour with a parseable code, which I still need to confirm in the adapter. It also needs CustomPotColorFragment.Adapter to be reachable from the test.

The empty-list guard has no dedicated test here. The existing flows should keep passing, and the pot name and image still show whenever at least one pot is present.